The connection top screen has fallen out of step with its base activity, the shared app object and the support library. It calls methods and fields that no longer exist under those names, it uses an `activityPaused` flag it never declares, and it rebuilds its tabs through cryptic transaction calls. Bluetooth is requested based on an unrelated request check rather than on whether Bluetooth is actually off. The screen needs to build again and keep its behaviour:
- retain the connection once connecting or pairing ends,
- offer the Wi-Fi switch,
- prompt for Bluetooth only when it is disabled,
- swap in a fresh tab fragment on configuration change.

Today this activity overrides `onConnectCameraFinished` and `onPairingFinished` to turn connection retention back on after `startConnectCamera` switches it off. Its `onResume` re-selects the camera through `selectCamera(getSelectedCameraIndex())` and checks `isServiceConnected()` before un-suspending the background service. It also writes `bleState.pending` and `bleState.active`, and it rebuilds tabs with `e().a()`, `a(fragment)` and `c()` on an `android.support.v4.app.p`. The names `p`, `e`, `a` and `c` are unclear. None of this lines up with the base classes any more. The sibling screens are being moved to the new names at the same time: `bleState.isRunning`, `getSupportFragmentManager().beginTransaction()`, and `replace(R.id.tab_container, …)`. `onResume` and the pause path already assign `activityPaused`, but the class has no such field, so it cannot compile until I declare it.

The callbacks are the part to be careful with. The retention logic must stay attached to the right events. The old "connect finished" override carries a plain boolean and becomes `onReconnectComplete(boolean)`. The pairing one carries a `Boolean` result and becomes `onConnectCameraCompletion(Boolean)`. The mapping follows the parameter types and the bodies: the second still shows the failure dialog when the result is false. I keep both `super` calls and both `setRetainConnection(true)` calls, and I update the comment in `startConnectCamera` so it names the new callbacks.

After a failed pairing, neither the registration guide nor the finish screen should appear. Rather than clearing `showRegistrationGuide` and `pairingCompleted` inline wherever that applies, I add a small private `resetPairing()` helper with a one-line note about why both flags go false together.

Two spots change behaviour, not just names, and I do it on purpose.
- **Bluetooth in `onStart`:** the prompt is gated on `processNextRequest()`, which has nothing to do with the radio state. `PairingCameraSelectActivity` is moving to `isBluetoothEnabled()`, so I do the same here. Bluetooth is then requested exactly when it is off. The comment just above that check still mentions `processNextRequest`, so it needs a look.
- **Wi-Fi prompt:** "Yes" currently calls `canSwitchToWifi()` and then `super.connectWifi(-1, true)`. I replace that with `startChangingWiFi()`. I still need to confirm that the base method only proceeds once the service accepts stopping PTP, because the updated comment beside the prompt says that's the guard.

I also swap `isServiceConnected()` for a direct `app.backgroundService != null` check. The block then calls `app.lsBackgroundService.setSuspended`, so I should check that these two fields are always set together.

For the fragment code I use an explicit `replace(R.id.tab_container, …)` instead of a bare add, so repeated configuration changes don't stack fragments. I commit with `commitAllowingStateLoss()`, matching `EtcTopActivity`, because `onConfigurationChanged` can arrive after state is saved. `GalleryActivity`'s `refreshTabs` uses a plain `commit()`, which is fine outside that window.

Tests should pin down:
- retention goes false during `startConnectCamera` and true again after either completion callback;
- a failed `onConnectCameraCompletion` shows the alert;
- `onStart` calls `requestBluetoothEnable` only when Bluetooth is disabled;
- `onResume` clears `activityPaused` and un-suspends the service only when `app.backgroundService` exists;
- a configuration change leaves exactly one `SlidingTabFragment` in `tab_container`.